The load-more footer used by refreshable lists can't get a data binding for its layout, component_load_more_loading. Asking data binding for that layout gives back nothing, by layout id or by tag. So the footer has no handle on its circular progress bar and can't switch the bar between spinning and static while more items load. The refresh-header layout in the same module already works.

The load-more layout should bind the same way, giving callers a binding that exposes the progress bar. Paging feedback at the bottom of lists depends on it.

Today the module's DataBinderMapperImpl leaves component_load_more_loading out of all three of its tables. It is missing from the sKeys map, which ties the "layout/component_load_more_loading_0" tag to R.layout.component_load_more_loading. It is missing from INTERNAL_LAYOUT_ID_LOOKUP, where it belongs under key 1. The code's own comment says a layout missing from that lookup makes getDataBinder return null for it, even if a case exists below. There is also a tag branch for this layout, but it returns null instead of building a binding. The sibling component_refresh_loading is wired in all three places, so that is the pattern to follow.

The root cause is that this layout has no binding class yet, which is why its entries are parked as "joins when its binding is written". I'll write ComponentLoadMoreLoadingBinding, the abstract class that exposes the progress bar as pb. I'll also write ComponentLoadMoreLoadingBindingImpl, which maps the root FrameLayout and the bar. Then I'll turn on the import, the sKeys entry, the lookup entry and the constructor call in the tag branch. Keeping only the tag branch and leaving the other entries out wouldn't work, since the id lookup would still return null before that branch is reached. The layout has no variables, so setVariable can return false and executeBindings only needs to clear the dirty flags.

The other commented-out layouts, such as component_loading and dialog_camera_permissions, stay parked. Their binding classes don't exist yet, and enabling them would break compilation. The hashMap capacity of 17 can stay as it is. A wrong tag on this layout still throws IllegalArgumentException with the existing message.

LoadMoreLoadingVModel also needs a change. It toggles the bar through isIndeterminateMode, but the CircularProgressBar property it has to use is indeterminateMode. I'll switch that and keep its early return when the mode already matches.

A test should inflate component_load_more_loading through data binding and check three things: the result is a non-null binding, it has a non-null pb, and getLayoutId for the tag returns the layout id. It should also check that a mismatched tag still throws.